The efficiency start-time picker still belongs to the old storage fragment, but the efficiency chart now lives on EnergyAnalysisFragment, alongside the storage, microgrid, secondary and power rows. When a user picks a start range in the efficiency row of the analysis screen, that fragment should take it. It should hold the padded start and end times, the picked row's position and the refreshed efficiency row, and then reload efficiency data without a full refresh. Until the listener works with the analysis fragment, the efficiency row cannot be driven from that screen.

Today StartTimePickListener holds an EnergyStorageFragment and works through that class's static helpers. It ignores a null source or one that is not a TimePickerViewSmall.TimePickedEntity. Otherwise it stores the entity as the efficiency time, then pads timeStart with padToPrecision and timeEnd with padToEnd in place, using the entity's timeType. Because the padding writes into the stored entity, the fragment, the adapter and later requests all read the padded values. It then records adapterPosition through setRowCount, passes the entity to the efficiency adapter's updateTime, and calls loadEfficiency with false. The type pickers pass true there.

The efficiency row is now part of EnergyAnalysisFragment, so the field and constructor should take that type. The sibling listeners EndTimePickListener, TypeAPickListener and TypeBPickListener are moving the same way, and I want all four to follow one pattern. The analysis fragment exposes its state through static helpers named with an "Of" suffix: efficiencyTimeOf, efficiencyAdapterOf and loadEfficiencyOf, with setEfficiencyTime and setRowCount keeping their names. I use those rather than reaching into the public fields directly. That keeps the listener uniform with the others and leaves any side effects inside the helpers. The efficiency adapter's entry point for a new range is setSmallTime, not updateTime. I still need to check that it takes the picked entity and redraws the row the same way.

The behaviour must not drift. The null and instanceof guards stay first. The entity is stored before it is padded, so the padding writes into the stored entity. The reload keeps false. The callers that build this listener have to pass the analysis fragment. A test should pick a start range and then assert several things: the stored efficiency entity has padded start and end values, the row count equals adapterPosition, and the adapter received that same entity instance. It should also check that the efficiency load ran with refresh false, and that a null or wrong-typed source changes nothing.